On the currency exchange screen, the source picker preselects the product whose id matches the destination id from the launch parameters instead of the source id, so the wrong source, or just the first one, is shown. Both pickers should preselect the requested product and otherwise fall back to the first one, in the same way.

When sources arrive, the view model looks for the initial product with `it.bankProductId == args.destinationId`. That is a copy-paste slip from the destination branch. As a result, a requested source is only honoured by accident. Both branches also pass an inline lambda to `toPickerDefaultState` that repeats "selected or first". That logic already exists as `SelectedOrFirstPickerStateFunction`, but it is private to its file, so the view model cannot use it. I will make it internal, and `HighestBalancePickerStateFunction` too, so they stay consistent. Both pickers will use it, and the source lookup will use `args.sourceId`.

The function reads `model.resourceReader`, so that constructor property has to become internal. I will call `bankProductUiMapper` with the product and reader as plain arguments. Its declaration probably needs checking to confirm it takes that form. `fallbackProducts.first()` throws on an empty list. The source path is guarded by `sources.isNotEmpty()`, but I still need to check the guard on the destination path. Tests should pin down three cases. A matching `sourceId` selects that source. An unknown id falls back to the first source. Destinations behave the same way with `destinationId`.